The photo editor screen is hard to read and maintain because it talks to the support library and the event bus through unclear single-letter names. The activity extends a class called `e`, its event handlers carry an annotation written as `com.b.b.l`, and back navigation and fragment setup are chains like `l().d()`, `l().c()` and `f().a().a(...).a()`. Nobody can tell from the code what it does. The screen should state these calls by their real framework and bus names. Behaviour must stay exactly the same: back navigation, the crop tool, toolbar updates and language changes.

Right now the activity extends `android.support.v7.app.e` and marks `ChangeToolbar(ButtonConfig)` and `setLanguage(FilterRef)` with `@com.b.b.l`. In onCreate it calls `ColorChangeHolder.getListener().a(this)`, and in onDestroy it calls `.b(this)`. The comment above the class already says the activity registers in onCreate and unregisters in onDestroy, so `a` and `b` are probably register and unregister. onBackPressed checks `editFragment.l().d() > 0` and then calls `l().c()`, which reads like checking the child fragment manager's back-stack count and popping it. onCreate adds the crop fragment with `f().a().a(R.id.container, cropFragment, "crop").a()`, which reads as begin a transaction, add, commit.

The fix I want is the plain one: use the named APIs directly. That means AppCompatActivity, Otto's `@Subscribe`, `register`/`unregister`, `getChildFragmentManager().getBackStackEntryCount()` with `popBackStack()`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could leave the short names and add comments explaining them, but comments drift, and the short forms hide errors a reader would otherwise catch. I still need to confirm that each short name really resolves to the call I think it does before I rename it.

Some things must not change. The null check on `editFragment` stays, so back press falls through to `super.onBackPressed()` when the fragment is absent or its child back stack is empty. Registration stays paired: register in onCreate, unregister before `super.onDestroy()`. The "crop" tag stays, because other code looks the fragment up by it. The annotation matters most. If the bus does not recognise it, events quietly stop arriving and no error appears, so I need to check which annotation the bus in ColorChangeHolder actually scans for.

The same kind of calls are spread across the fragments. TextEditorFragment, TutorialFragment and FilterTextFragment use names such as `i()`, `l()`, `k()` and `@k`, so they should be handled alongside this file. Tests should pin down four things. A ButtonConfig and a FilterRef posted after creation reach the activity. Nothing reaches it after destroy. Back press pops a child entry when one exists and otherwise leaves the screen. A fragment tagged "crop" sits in the container after onCreate.